The showcase gateway contract no longer matches how the showcase is actually loaded. The use case already reports "no banners" as a successful empty result when a later page is requested. Feed lines can come back without a name. Feed loaders are sometimes called without a page. The interface rejects all three, so callers and implementations can't line up. The serials showcase also has no way to load its own banner block, though every other section can. The contract should allow missing banners, unnamed banner lines and absent pagination, and the serials section should get banner support like the rest.

Right now every banner loader on ShowCaseGateway promises a non-null ShowCase.Banners, and loadRecommendationsForBannerLine takes a non-null name. Each of the five feed loaders requires a Pagination. The use case contradicts the banner contract. When pagination is not null it builds CoroutineResult.Success(null) for banners, because follow-up pages carry no banner block. getBannerPositionRow already reads the result through getOrNull()?.let, so a null payload just means no banner row. The gateway implementation is moving the same way: getFeedLine and the line loader now take a nullable name and feedLink. The interface is the piece holding everything to the stricter types.

I'm widening the types on the interface rather than having callers fake values. Callers could pass an empty string for a missing name, or a made-up first-page Pagination. Either choice would hide the real "absent" state and push sentinel checks downstream. Banners become ShowCase.Banners? inside CoroutineResult. That keeps failure (an error result) apart from "nothing to show" (success with null). The feed loaders take Pagination? without a default, so every call site still has to decide explicitly. I'm rewriting the doc comment to say so, and line and collection loaders keep their null default. loadRecommendationsForBannerLine still returns non-null banners, since a requested line either loads or fails. The serials section gets its own banners loader alongside the existing loadSerialFeeds.

Every implementation of the interface has to follow, including any test fakes. buildShowCase and getBannerPositionRow must accept the nullable banners type. Tests should pin down a few things: a paginated request produces no banner row and doesn't error, a null pagination passes straight through to the feed loaders, and the serials banners come back like the other sections'.